The generated query class for fetching a restaurant's orders carries a stray "2" suffix, FindOrderByRestaurantIdQuery2. It doesn't match the operation name, and call sites have to use the awkward name. It should be called FindOrderByRestaurantIdQuery everywhere, with behaviour unchanged.

OrderHistoryLoader imports FindOrderByRestaurantIdQuery2 from app.graphql. It builds the query with the restaurant id, an optional filter and a present page input. The data class behind it declares id as required and the other parameters as Optional defaulting to Absent. The suffix is unclear in origin and adds nothing. The adapter that serialises the query, OrderFilterInputAdapter, also casts to and declares that type. So the rename has to reach the class declaration, the adapter and the loader together, or compilation breaks.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and spread the confusion. Fields, defaults and the adapter's write order, with id first, stay untouched. Other references to the old name probably exist in files I haven't checked yet, so I'll search the project for them. A test should confirm that the loader still produces the same serialised variables for a given id, filter and page input.